SummarySortSaveData still reads and writes its saved layout through the old BinaryReader/BinaryWriter stream classes. The classes it works with, like CrossTabData and the summary record, are moving to the archive record interfaces, so this class no longer fits: it hands the wrong kind of reader or writer to its parent and to the summary and grid it serializes. The class should serialize through the archive record input and output interfaces like its collaborators. The on-disk format must not change: record 90 with its alignment short and inline flag, the summary, the grid, then record 91.

Today writeTo opens record 90 (1793, 1) on a BinaryWriter. It writes sortDirection's value as a short and the inline boolean, closes the record, then delegates to summary.writeTo and grid.writeTo. It finishes by closing the block. readFields mirrors this. It calls super.readFields, starts record 90 (1793, 2), reads the short into ReportPositionType.fromValue and reads the boolean. It ends the record, reads the SummaryRecord and the CrossTabData, and then brackets record 91. Other serializers like CrossTabData and ObjectLinkSettings are switching to ITslvInputRecordArchive and ITslvOutputRecordArchive. This class passes its reader and writer straight through to super, SummaryRecord.read and CrossTabData.read, so it has to take the same types or nothing compiles.

The change is a type swap plus a one-to-one method mapping that keeps byte order intact. The writer calls become storeInt16s and storeBoolean, and startRecord/endRecord stay. On the read side, startRecord becomes loadRecord, readShort becomes loadInt16s and readBoolean becomes loadBoolean. I use skipRestOfRecord in place of endRecord. That is also a small tolerance gain: if a later version appends fields to record 90 or 91, the reader skips them rather than failing. I could add an adapter that wraps the new archive in the old BinaryReader API, but that keeps two APIs alive, and the rest of the package is clearly moving wholesale. The short must stay a signed 16-bit store so fromValue sees the same values.

Other things still need a look: the GridSpec superclass signatures and SummaryRecord's read/writeTo overloads must accept the archive types. The old imports here come from a stream package, while the siblings use serialization and archive packages, so I should check nothing else still references it. ArchiveException may need adding to the throws clauses if the archive methods declare it. A test should round-trip an instance through an output and input archive. It should assert that sortDirection, inline, the summary and the grid survive, and it should also read a file written by the old writer.